The dialog classes are scattered. The base dialog lives in common in some places and z1 in others, and the trial offer dialog sits in common with the unrelated helpers. Callers like AppList2Activity should use one shared dialog base and the trial offer's real home, so every screen's dialogs share a single contract.

AppList2Activity imports BaseDialog and TrialOfferDialog from common. It also implements TrialOfferDialog.UpgradeSuccessListener, so it depends on that nested interface by name. The base dialog is being consolidated into app.core. Other screens are moving their BaseDialog imports there too, from both common and z1, and TrialOfferDialog now lives in z1 and extends the app.core base. If this activity keeps the old imports, it either breaks or binds to a different BaseDialog type than the trial dialog it shows. Keeping a duplicate or alias in common would just preserve the split, so I repoint the two imports.

The interface name and its onUpgradeSuccess method stay the same, so the implements clause and the override should still compile. I still need to check how this activity builds and shows the dialog, and which listener types it passes. For example, SettingActivity had to switch from DialogClickListener to OnDialogClickListener, and this file may use similar listener types.